When editing a day's shifts, overlapping shifts are not always caught. If one employee has 08:00–10:00, 14:00–15:00 and 09:00–12:00 on the same day, the first and last overlap but the save still seems to go through. Any overlapping pair should be refused with the existing overlapping-shifts toast, and nothing should be sent to the server. Also, when the edit screen finishes after a successful save-and-return flow, it should report success to whatever opened it, so that screen knows something changed.

The overlap check in the edit-shift screen catches overlaps between shifts that sit next to each other in the list. It probably misses them when a non-overlapping shift sits between them, because it seems to compare each shift only with its neighbour in list order. With the three Bertil Berg shifts (12007 at 08–10, 12008 at 14–15, 12009 at 09–12) no neighbouring pair overlaps, so the check passes and the save call, SaveShiftsValidateSkills, would go out. I can fix this by comparing every pair of shifts. Or I can sort a copy of the list by start time and then compare neighbours, which stays linear after the sort and leaves the displayed list order alone. Either way, shifts that only touch end to start should behave as they do now. I need to check the current comparison to keep that boundary exactly as it is.

The second point is the activity result. The flow returns from the create and select screens, and the edit screen finishes. If it only calls finish without setting RESULT_OK, the caller sees a cancelled result and probably won't refresh its schedule. The edit screen should set RESULT_OK before it finishes on that path.

The new test answers GetShiftsAdmin with the three shifts and checks that the list shows 3 rows. It then presses save and expects the editshift_toast_overlapping_shifts toast, with no SaveShiftsValidateSkills call recorded. The existing save-flow test gets one more assertion: that the result code is Activity.RESULT_OK, not just that the activity is finishing.